When several Robolectric runs share one JVM, the start-screen capture and the job tests each create their own FileDownloader download service. A second service can take download messages that the first one's client is still waiting for, so downloads stall and later tests or the capture go wrong. There should be one download service for the whole run, as on a device, where its process outlives each app. The start-screen capture should also give Home a fixed amount of settling time after it opens.

Right now AppStart.start builds a fresh FileDownloadService.SeparateProcessService through Robolectric.buildService and hands its onBind binder to the shadow application for the bind intent. MinePageJobsTest and SeriesJobsTest do the same. StartJobsTest already keeps a single static IBinder across its tests but unbinds FileDownloader in tearDown so the next test binds its own. Each copy creates another service whose process, unlike a real one, never goes away. So a later service can take download messages that an earlier client waits for. I want one shared binder created on first use and handed to every app, which means a small helper that all of these call. StartJobsTest then keeps its binding across tests instead of unbinding it in tearDown.

Here AppStart only has to call that helper and drop its FileDownloadService import. While I'm in start, the wait loop also needs fixing. Its condition ties the end to the index, exiting before its 600-round cap only when the activity is a HomeActivity and i is above 40, so the settling time after Home depends on how quickly Home appeared. I'll make the loop run until Home is reached, still capped at 600 rounds, and then run a separate 50 rounds of settling. Each round is the same step as before: a 20 ms real sleep so background threads such as the network and the database copy can progress, then idling the main looper by 20 ms. That step moves into a private runMainLooper method so both loops share it.

If Home never appears, the first loop still stops at its cap, and the capture is written from whatever screen was reached. A test should check that tests running one after another in the same JVM still finish their downloads with the shared service.